Thumbnail generation is still keyed on the old Document2 type, while the image provider interface is moving to ReportView. ThumbnailLoader should compute per-document thumbnail caches from a ReportView, so that thumbnail loading keeps working with the rest of the image pipeline.

Today ThumbnailLoader is a Computable from Document2 to a KeyedCache of PageZoom to Image. In compute it looks up the PdfDocumentHolder by reading cache.documents directly. It then builds a PageRenderer over that holder and cache.context, wrapped in a collectible, multiple-computation cache from MapFactory. The ImageProvider interface now takes ReportView in createIcon and createImageCache. The loader has to accept the same key type, or the cache that drives it can't hand it a ReportView.

I change the type parameter and the compute argument to ReportView. I also stop reaching into PageImageCache's fields. I go through the static accessors PageImageCache.getPageInfoCache(cache) and PageImageCache.getContext(cache) instead. That probably means PageImageCache has to expose them, and the fields may be changing there. The page-info cache's get seems to return something broader than PdfDocumentHolder, so the result is cast. That cast will throw at runtime if the entry is some other kind, so I need to check what that cache actually stores for a ReportView. The collectibility flags stay the same. A test should feed a ReportView through compute and check that the returned cache renders pages through the holder looked up for that view.